The node setup in MessageBubbles sets the composite key hash through a NodeUpdates.setCompositeKeyHash helper. Sibling files do the same job through helpers with other names and classes. The key-hash step should be done the same consistent way everywhere, so layout node setup reads uniformly and behaves the same.

In MessageBubbles, two node setups set the measure policy, the local map and the modifier each with Base32Utils.set. The key hash alone goes through NodeUpdates.setCompositeKeyHash, which is handed the hash, impl twice, setKeyHash and onNodeUpdate. The same step appears under other helper names elsewhere: ComposeHelpers.setCompositeKeyHash, StringFormatter.setupModifiers, LayoutHelpers.setCompositeKeyHash and NodeHelpers.setCompositeKeyHash. That makes the pattern hard to follow. I will write the step as two calls. Base32Utils.set stores innerKeyHash or columnKeyHash through setKeyHash, as the neighbouring calls already do. Base32Utils.reconcile then runs onNodeUpdate on impl.

I am not keeping one of the named wrappers, because none of them is shared and one is even called setupModifiers, which does not match what it does. The order must stay the same: policy, locals, key hash plus reconcile, and only then the modifier. I still need to check whether the old helpers ran the callback only when the hash changed, since reconcile may behave differently. A test should check that a bubble's node gets the right key hash and that the update callback still fires on first composition and on reuse.